The goods detail page checks whether an item can be shipped using only the goods id and attribute id. The ship check needs to run for a given province and be tied to the delivery address, so the page can tell which address a response belongs to.

Right now the presenter's getGoodsIsSend takes a free-form tag, a goodsId and a goodsAttrId. The view's checkGoodsIsSend gets the result back along with a string named ontTag. That tag is only a label the caller invents. The request carries no province, so it cannot say whether the item ships to the chosen region. Since the deciding input is the address, I want the address id to be the thing that comes back. Then the view can match a response to the address it asked about without keeping a separate tag scheme.

So the request becomes getGoodsIsSend(goodsId, provinceId, addressId), and the view callback takes addressId in place of ontTag. I update the doc comment to match. The attribute id drops out of this call. Every call site of getGoodsIsSend and every implementer of the presenter and the view need the new signature. That probably includes the network call that builds the request, which I still need to look at. A test should pin down that checkGoodsIsSend gets back exactly the addressId that was passed in, so a late reply for an older address is not applied to the current one.